Parsed JavaScript loses information when printed back. Hex literals that do not fit in an int, such as 0xaaaaaaaa or 0xffffffff, come out with the wrong value, and decimal literals beyond the int range fail to parse. A delete statement prints without its keyword. A label with no statement yet fails to print. Printed source should match the input, and tests should hold each of these in place.

Today LongExpr reads hex text with Integer.parseInt. When that overflows, the fallback sets 0xaaaaaaaa and 0xffffffff to -2, so their printed value is wrong. Decimal text goes through Integer.parseInt too, so 5000000000 throws. Switching both paths to Long.parseLong, and giving the two special cases their real unsigned values, is simpler than adding more overflow branches. DeleteStatement.output writes only the object and property and never writes "delete ". LabelStatement.output calls statement.output directly, so a label built before its statement is set throws. Printing an EmptyStatement in that case is kinder than throwing.

The tests should pin the exact strings: 2863311530 and 4294967295 for the two hex literals, and "5000000000 + 4294967296" to show that decimal and hex longs survive inside a binary expression. They should also check "delete o.k" and a label that prints as its name, a colon, the line separator and a tab-indented ";".